The base activity gets its view binding through a helper imported as `a_2` and a call `b(this, layoutInflater)`. Nobody reading the activity can tell what these do. Use the binding library's readable inflation utility instead, so the generic-inflation step is clear and easier to maintain.

Today `BaseActivity.onCreate` sets `binding` by calling `a_2.b(this, layoutInflater)` from the view-binding base package. It then passes `binding.root` to `setContentView` and runs `ActivityHelper.setup` and `initStatusBar`. The names `a_2` and `b` are unclear, and they hide the real job: inflating the binding class named by the activity's `VB` type argument. I am switching to `ViewBindingUtil.inflateWithGeneric(this, layoutInflater)`, which takes the same arguments and says what it does. Only the import and that one call change. The rest of `onCreate` stays the same.

Other base classes, such as fragments or dialogs, probably call the same helper. They need a look so the whole project moves to the new name and `a_2` can go. I also need to check that `inflateWithGeneric` resolves `VB` the same way for subclasses more than one level below `BaseActivity`. A simple test should start a concrete subclass and assert that `binding.root` is the content view.